The code calls null checks, lateinit-style "uninitialized property" failures and null-safe equality through a project-local helper, runtime.Checks, rather than the Kotlin runtime's own intrinsics. This file already depends on the Kotlin runtime for Lambda, Function1 and CollectionsKt, so keeping a parallel helper adds one more thing to maintain and can drift in behaviour or messages. I want every such check here, and across the app, to use the standard Kotlin runtime instead. The playlist-item delete flow and the other screens should fail and compare exactly as they do today.

When the delete menu action fires, the callback reads playlistViewModel and the adapter from the playlist items screen. If playlistViewModel is null, or the adapter is null at its later check, it calls Checks.throwUninitialized with the property name and then does a `throw null` that should never be reached. It checks playlistItem with Checks.checkNotNull and checks the playlist name taken from tvWelcome with Checks.checkNotNullParameter. It then walks the view model's playlists and uses Checks.areEqual to find the one whose name matches. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and areEqual. Since the class already imports Lambda and CollectionsKt from the Kotlin runtime, switching adds no new dependency.

I prefer a one-for-one swap of the import and each call to a wrapper or a rewrite of the null handling. The surrounding structure stays as it is: the `throw null` after each uninitialized call is kept, because the Java compiler can't tell that the intrinsic never returns. The property-name strings passed in also stay the same. One thing still needs a look: whether Checks threw the same exception types and messages as the intrinsics, for example UninitializedPropertyAccessException for a missing view model. If it did not, callers or crash reports might notice the difference.

The same swap has to happen everywhere Checks is used, including HomeScreen, InAppActivity, PurchaseClickListener and VideoMenuItemClickListener. checkParameterNotNull and checkNotNullExpressionValue map to their Intrinsics equivalents too. After that I'll search for any remaining runtime.Checks references. A test should pin down two things. First, deleting with a null playlistViewModel raises an uninitialized-property failure that names "playlistViewModel". Second, the name lookup still finds the matching playlist and treats null names without crashing.